Several test suites each carry their own copy of two chores. One switches the emulated network off and back on around building a screen. The other performs the load-more pull-up drag on a screen's refresh layout. The copies have drifted apart. In this test, restoring the network puts back whatever connection happened to be active before, not a known connected wifi state. Every suite should instead use one shared way of doing both, so behaviour is consistent and tests stay short.

In this payment test I go through RuntimeEnvironment to reach the ConnectivityManager. I save getActiveNetworkInfo(), set the active network to null through the shadow, build FuKuanActivity, then put the saved NetworkInfo back. MerchantFixture already has a package-private network(boolean) helper that restores a fresh connected wifi ShadowNetworkInfo. The pull-up touch sequence (DOWN 400, MOVE 300, MOVE 100, UP 100 at x 50) is also copied by hand in MerchantFixture and AgentFixture. The obvious shortcut would be to call MerchantFixture.network from here, but that class is package-private and merchant-specific. So I'm moving both helpers into the public TestSupport class as network(boolean) and pullUp(Activity).

With that done, this test calls TestSupport.network(false) before setup and TestSupport.network(true) after. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused here and go. One behavioural difference is that "on" now means connected wifi, not the prior state. That should be fine unless something relied on a non-wifi default; I'd probably check that. MerchantRulesTest, HomeJobsTest, HomeRulesTest and AgentFixture switch to the shared helpers. MerchantFixture.pullUp keeps its spinner wait around the shared drag. The test should still pin down that, with no network during setup, no fee shows and no payment goes through.